The lifecycle coroutine scope in MainActivity is built on project-local helpers: a custom root job, a context-combining utility, and a main-thread dispatcher holder. It should instead rely on the standard kotlinx.coroutines supervisor job and the main immediate dispatcher, so that it behaves like ordinary coroutine code and the custom helpers can be dropped. Scope creation and the race handling must behave exactly as they do now.

Right now MainActivity lazily creates a LifecycleCoroutineScopeImpl whenever scopeRef is empty. It builds a RootJob, joins it with MainLoader.dispatcher.immediate through ContextOps.plus, and then races to install the scope with compareAndSet. The thread that wins launches the androidx.lifecycle.o_2 job on the same immediate dispatcher. Everything else waits for the reference to become non-null and then uses the installed scope. The problem is that the job, the context plus, and the dispatcher are all custom pieces that duplicate what kotlinx.coroutines already provides. I'd rather depend on the library than on wrappers we maintain ourselves.

The plan is to swap in SupervisorKt.SupervisorJob(null) for the root job. Since CompletableJob is already a CoroutineContext, I can call job.plus directly and stop going through ContextOps. MainLoader.dispatcher.immediate becomes Dispatchers.getMain().getImmediate(), both in the context and in the launch call. I'm assuming RootJob had supervisor semantics, meaning a failing child doesn't cancel its siblings. That's worth checking, because the choice of SupervisorJob depends on it. I'm not changing the compareAndSet loop, so the race outcome stays as it is.

Dispatchers.getMain() only works if a Main dispatcher is present at runtime, so the Android coroutines artifact probably needs to be on the classpath. Other places that still use ContextOps, MainLoader or RootJob need checking before those helpers are deleted. A test should confirm a few things. The scope's context should hold a supervisor job and the main immediate dispatcher. Two concurrent accesses should return the same scope and launch o_2 exactly once. A failing child should not cancel the scope.